In ActivityEditFragment, isDataChanged stores its result in a local variable named isChanged and then returns that variable on the next line. The method should return the comparison directly. It should behave exactly as it does now, with less clutter, so the unsaved-changes check is easier to read and maintain.

isDataChanged assigns one boolean expression to the local isChanged and returns it right away. The expression compares five pairs with StringUtil.isEquals: sponsorInfo, sponsorInvite, sponsorInviteType, sponsorInviteAmount and intro, each against its "Old" snapshot. The variable is never reused, so it adds nothing. I will return the expression itself and keep the five comparisons and the || chain exactly as they are. Evaluation order and short-circuiting stay the same, and so does the result.

I will keep the formatting close to the current layout, including the trailing semicolon on its own line, so the change stays small. That is why I am not reflowing or rewriting the comparisons. Callers such as the back-dialog logic probably depend on this method and see no difference in behavior. A test could check that isDataChanged returns false when every field equals its snapshot, true when any single field differs, and that null handling follows StringUtil.isEquals.